View and layout lookups go through hand-kept id holder classes, and there are two of them, in different packages. One is under com.galsario.remote.res and one is under com.galsario.remote.view. These can drift from the real generated resources and duplicate the same names. Bindings, fragments, menus and widget factories should resolve ids straight from the app's generated R class. This gives one source of truth that tracks the resource files.

Today ToolbarShopBinding imports ViewIds from com.galsario.remote.view.ResourceIds. It looks up content, tob_file_transfer, tob_shop_wb and tob_shop_xpad through that class inside the labelled missingId block. Other classes use a separate com.galsario.remote.res.ResourceIds with nested LayoutIds and ViewIds. Two parallel hand-written tables for the same resources invite mismatches, where a constant no longer matches the id the layout actually declares. That would make findViewById return null and trip the missing-id path. The generated com.galsario.remote.enterprise.R already holds the authoritative values. I switch the import and use R.id and R.layout directly, rather than keeping either holder class or making one delegate to R.

The binding logic stays the same. It looks up the ids in field order, breaks on the first null, and reports the missing id. The comment about content being shared with ToolbarCommandsBinding still holds, because R.id.content is one id that each binding finds in its own rootView. Every caller of both ResourceIds classes has to move over: the gamepad help fragments, GamepadLayout, BaseMenu, ScrollbarWidgetFactory, ToolbarPinchBinding, WbProgressDialog and SessionToolbar2. After that, I need to check whether the holder classes can go. A test should inflate each layout and check that the binding resolves every view without hitting the missing-id path.